Waiting for an open Bluetooth connection in the low-battery unlock screen relies on a project-specific converter that the Z-Wave and Unity settings screens are also moving away from. The wait should use the standard RxJava filter-then-first form instead. It must still hand over only a lock that reports an open connection.

Right now the connection chain in LowBatteryUnlockActivity applies a 10-second timeout and retries through RetryConfig(10, 1750, milliseconds). It then ends with to(FilterConverter { l: Lock -> l.hasOpenBLConnection() }). That converter is a custom helper whose semantics I have to trust rather than read off the operator. ZWaveSettingsActivity is dropping its FirstMatching helper for filter(...).firstOrError(), and UnitySettingsActivity does the same. The plain operators say exactly what happens. Only a lock with an open connection passes. The first such lock is emitted as a Single. If the stream completes with none, it fails with NoSuchElementException.

I'll use filter { l: Lock -> l.hasOpenBLConnection() }.firstOrError() and drop the FilterConverter import. Before doing that I need to check that FilterConverter produced a Single, so the return type and the callers stay valid. I also need to check its empty-stream behaviour, which probably also ended in an error. A test should pin down three things: a connected lock reaches the subscriber, a lock with no open connection is filtered out, and a stream that completes with no connected lock ends in an error.